The test host for the Robolectric trade tests cannot drive grid menus or list rows, and it misreads toasts and message boxes. Clicking a grid cell's label or a query list row by its text fails, because text inside a list is never searched and a bare click on the label does nothing. A toast or dialog from earlier in the test, or from an earlier test of the class, counts as the new one. Tests therefore cannot run a sequence such as several transfers, a withdrawal, or adding and then forgetting an account. Each click and each read should act on what is actually new.

Today `clickText` finds a TextView by its text through `find` and calls `performClick` on it. `find` deliberately does not descend into an `AdapterView`, so text shown in a GridView cell or a ListView row is never found. Even if it were found, clicking the inner TextView does not fire the list's item click listener, and that listener is where these screens react. `toast()` waits only until `ShadowToast.getLatestToast()` is non-null. `dialog()` waits until the latest dialog is non-null and showing. After the first toast or dialog, both return at once with stale content.

For clicks, I let `find` recurse into every ViewGroup, including adapter views. From the found view I then walk up the parents until the next parent is an `AdapterView`, or until no View parent is left. If an AdapterView is reached, I take the row's position with `getPositionForView` and call `performItemClick` with its item id. Otherwise I fall back to `performClick` on the view itself. Walking up matters because a grid cell is usually a layout holding an icon and a label, so the text view's direct parent is not the list. Checking only the direct parent would miss those cells, and the Start runner needs the same fix. Dialog item lists keep working, because there the row is the text view.

For toasts, I keep a count of toasts already read in the host. The method waits until `ShadowToast.shownToastCount()` exceeds that count, records the new count and returns the latest toast's texts. If two toasts appear before a read, the read skips to the newest, which suits how the tests use it. For dialogs, the last answered box has to survive across host instances, because Robolectric's latest dialog can persist between tests of one class. A fresh host would otherwise mistake the previous test's closed box for a new one. I keep it as a static field and wait until the latest dialog differs from it and is showing. Comparing only `isShowing` is not enough, since a box might be reopened or still be dismissing.

Tests should check three things. Clicking the text of a grid cell, such as 撤单 or 查询余额 under 3701/3702, opens the right screen. Clicking a query row by its text selects it. Consecutive transfers each yield their own toast. The account-forgetting test should see its own confirmation box, not one left by an earlier test.